The multi-card panel's back and close icons get their vector images from `HideLeftViewOnScrollDelegate` in the Material Components view library, a scroll-behavior class with no relation to icons. The icons should come from a proper Compose icon source, so this panel no longer depends on that unrelated view-library class for its artwork.

`MultiCardPanelLambdas` holds two composable lambdas as object properties so the same instances are reused. Each one renders an `Icon` with a null content description. Right now their `imageVector`s come from `HideLeftViewOnScrollDelegate.getArrowBack()` and `getClose()`. That class is a scroll-hiding behavior in `com.google.android.material.behavior`. It is unclear why it would supply image vectors, and relying on it ties a Compose panel to view-library internals that have nothing to do with icons.

Compose Material already ships standard vectors for both. For back I'll use `Icons.AutoMirrored.Filled.ArrowBack`, not the plain filled arrow, so it flips correctly in RTL layouts. For close I'll use `Icons.Filled.Close`, which needs no mirroring. Along with the new imports, I'll drop the import of `HideLeftViewOnScrollDelegate`. The project probably already has the material-icons dependency, but I still need to check that `Icons.AutoMirrored` resolves. Content descriptions stay null and the lambda structure is unchanged. A quick UI check should confirm both icons render, with the arrow mirrored under RTL.